PageInfo still passes raw integer literals to Android APIs: 0 as the shared-preferences mode, and 0 as the value compared against a permission check result. Readers have to know what those numbers mean. These calls should say what they mean in named Android terms, matching the cleanup of magic numbers elsewhere in the ad and web-view code, with no change in behaviour.

In PageInfo, the method that records the current page opens preferences with getSharedPreferences("privino_page_info_" + currentPage, 0). The network-type lookup checks ACCESS_NETWORK_STATE and returns early when checkPermission(...) != 0. Both literals are correct: 0 is Context.MODE_PRIVATE, and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so, and the comparison reads like "nonzero means error." I'll replace each literal with its framework constant. Context and PackageManager are already used in this file, so probably no new imports are needed, but I'll check.

The values are identical, so behaviour can't change: the preference file stays private with the same name, and a missing permission still makes the method return networkType unchanged. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. That way any non-granted result still takes the early return. The same cleanup is happening for View.GONE, Color and LayoutParams literals in the other classes. A test only needs to confirm that preference reads and writes and the permission-denied path behave exactly as before.